Pressing back on any tab other than the first now starts the "press again to exit" countdown, and a second press closes the app. Back on a non-first tab should return to the first tab instead. The double-press exit should apply only on the first tab.

Right now onKeyDown catches every KEYCODE_BACK, whatever tab is selected. It runs the two-press exit logic with the 2000 ms window and the toast, and returns true, so the key never reaches super.onKeyDown. That is why a user on a later tab gets the exit prompt instead of being taken back. The fix is to guard the branch with mTabLayout.getSelectedTabPosition() == 0. On any other tab the event falls through to super.onKeyDown, and the framework's back handling then reaches onBackPressed. I am making onBackPressed select the first tab. That change belongs elsewhere in the class, probably with a first-tab check so the default finish still works there. I am keeping the exit logic as it is rather than rewriting it, and I am updating the comment to describe both paths.

A test should select a later tab, such as index 2, and idle the main looper. It should then dispatch both the down and the up back events, since the fall-through path needs the full key press. After that it should assert that mViewPager.getCurrentItem() is 0 and that the activity is not finishing. The existing first-tab exit test should still pass.